The progress-reporting request body wrapper uses Okio's old static `Okio.buffer(...)` entry point. That call no longer fits the Okio 2.x API the project is moving to, so it becomes a compile error or deprecated usage. The wrapper should build cleanly against the newer Okio and still report upload progress the same way.

Right now `ProgressRequestBody.writeTo` takes the caller's `BufferedSink` and turns it into a plain sink. It wraps that in a fresh buffer with the static `Okio.buffer(...)`, has the wrapped `requestBody` write into it, and then flushes. Okio 2.x is written in Kotlin and moves these helpers to extension functions, with the static `Okio` facade deprecated for Kotlin callers. So the `okio.Okio` import and the static call both have to go. I am switching to the `buffer()` extension from `okio.buffer`, which does the same wrapping. I'm not making any other change to the wrapping, because the comment explains that the progress sink sits under this fresh buffer.

The explicit `progressSink.flush()` stays exactly as it is. Without it, bytes left in the wrapping buffer would never reach the caller's sink. The Okio version bump itself probably happens in the build files. Other files that call `Okio.*` probably need the same conversion, and I still need to check them. A test should write a known body through the wrapper and check two things: every byte arrives at the destination sink, and the reported progress reaches the full content length.